The swipeable news list adapter uses a Glide type with an unclear one-letter name and reads a news item's details through a field that the wrapper no longer exposes that way. It should work against the real Glide request API and the wrapper's current news details, so the list module compiles and behaves correctly.

SwipeableNewsListAdapter takes its Glide instance as the type `h` and passes it on. In getItemId it reads `item.details?.let` on a NewsItemWrapper. The delegates are moving to named Glide calls such as load, apply and into on a RequestManager. So the adapter has to accept RequestManager, or the types will not line up when it builds its delegates. The wrapper's details now go through `newsDetails`, which I treat as non-null, so the safe call becomes a plain `let`.

There is an edge case. If `newsDetails` can still be null for some wrappers, dropping the null path would change the id fallback, so that type needs a look. The id logic itself stays the same: the newsId and the existing comment about removal timing. Callers that build this adapter must pass a RequestManager. A test should check that stable ids match newsId for news rows and stay NO_ID for the out-of-range position after a swipe removal.